The wallet balances code still types its error side as ErrorMapper<ErrorBody>, while the service, repository and handlers are moving to a typed account error. The stored-balances wrapper must produce the same result type so cached and fetched balances can be combined without conversion.

BalanceWrapperFactory is a function object that takes stored WalletBalances and returns Either.Right(balances), typed with ErrorMapper<ErrorBody> as its Left. The repository passes it to pj0.s_2 when mapping stored balances, and those results are combined with service results. WalletBalancesService, BalanceRowsMapper, BalanceUpdateHandler and the repository are all switching their Left type to ApiError<AccountErrorSource>. If the wrapper keeps the old type, the stored and fetched streams no longer share one element type and the pipeline will not compile.

The fix is to change only the signature: the function type it implements and its invoke return type both become Either<ApiError<AccountErrorSource>, WalletBalances>. The imports move from errors.ErrorBody and app.network.errors.ErrorMapper to errors.AccountErrorSource and errors.ApiError. The body still returns Either.Right(balances) and never builds a Left, so behaviour does not change. A test should check that invoking it returns Right holding the same WalletBalances instance.